The text background colour panel is still written against the old state API, while the layer list, text layer settings, text config and text UI state it uses have moved to new method names. It needs to be brought in line with them, so the panel builds again and still reads and writes a selected text layer's background colour, matching the text colour panel.

Right now the panel finds the selected layer with layerListSettings.getSelected() and keeps it only if it is a TextLayerSettings. It reads and writes the colour through getTextOptions(), takes its palette from textConfig.getBackgroundColorList(), records the choice with uiStateText.setBackgroundColor(), and calls notifyConfigChanged(). All of these have been renamed around it. The same is true in the foreground panel, which now uses getSelectedLayer(), getConfig() and markConfigChanged(), and in the font panel. So I map each call to its new name: getSelectedLayer(), getConfig().get/setBackgroundColor(), getTextBackgroundColorList(), and markConfigChanged(). The UI state no longer has a background-specific setter. The background choice probably belongs in its secondary colour slot, so that becomes setSecondaryColor(color).

The behaviour itself stays the same. getColor() still returns 0 when nothing is selected or the selection is not a text layer. setColor() still updates the UI state in every case and touches the layer only when one exists. The layer config is changed in place, so the markConfigChanged() call is needed, or renderers will not notice the change. A test should check both cases. With a text layer selected, setting a colour should change the layer's background colour and mark the config as changed. With no selection, only the UI state should change and getColor() should return 0.